ModifyActivity defines its own RESULT_NONE constant only to duplicate Activity.RESULT_CANCELED, with a comment to explain the match. Remove that redundant constant. The activity should keep returning the edited text under the standard cancel code, and callers should see no change in behaviour.

At present ModifyActivity declares a public static RESULT_NONE equal to 0. Its doc comment says this matches Activity.RESULT_CANCELED. The done handler builds an Intent, puts the edited text under "key_modify_content", and calls setResult(RESULT_NONE, intent) before finishing. The constant adds no meaning that RESULT_CANCELED does not already carry. It also hides the fact that the text goes back under a cancel code, which is unusual. I will drop the constant and pass RESULT_CANCELED directly. I will move the explanation to an inline comment at the call, noting that the caller reads the text whatever the code is.

I am not switching to RESULT_OK. The caller probably depends on the current code, and I want no behaviour change. Because RESULT_NONE is public, I still need to search the project for outside references before removing it. A test should confirm that pressing done finishes the activity with result code RESULT_CANCELED (0) and the entered text in the extra.